Opening the screen keeps the device awake for up to ten minutes. If the user closes the screen sooner, the screen still stays on until that time runs out, which wastes battery. The wake lock should end when the screen is destroyed, and the ten-minute cap should still hold if the screen stays open.

Right now BaseActivity.onCreate builds a wake lock from the power service with flags 6 and the subclass's tag, then calls acquire(600000L) on it directly. The lock is never kept anywhere, so nothing can release it. It only ends when the ten-minute timeout fires, even if the activity was destroyed long before that. The fix is to store the lock in a public wakeLock field on BaseActivity and release it on destroy. I keep the timed acquire as a fallback for a screen that stays open longer.

The release belongs in activity_main.onDestroy, inside the existing inner try that already clears the handler callbacks before super.onDestroy. There it sits under the same catch and log, so super.onDestroy is still reached. I guard it with a null check, because a failed acquire leaves the field unset or unacquired. I also check isHeld(), because once the timeout has fired, calling release() would throw. Other BaseActivity subclasses probably need the same release, and that still needs a look. A test should pin down two things: after onDestroy the lock is no longer held, and onDestroy does not fail when the lock is null or has already expired.